On the screen Morse page, once the input text is cleared during a transmission, tapping the stop button does nothing, so the transmission cannot be stopped. Leaving the page also stops playback behind the buttons' back, which can leave the buttons wrong and a symbol still lit on screen. Stop should always work, and leaving should reset the page cleanly.

Right now toggleTransmit does anything only when userEt holds text. The guard is meant to keep an empty message from starting. But it also blocks the stop branch, so a user who empties the field mid-transmission is stuck with it running. I'm widening the guard to "transmitting or text present". The two inner checks still read transmitting before the flip, so exactly one branch runs per tap. The flash Morse screen has the same guard and gets the same fix. A test should clear the text while transmitting, tap once, and expect the transmit label back.

onPause currently calls morseController.stop() directly. That leaves transmitting and the button text unchanged and leaves the colour screen on. Instead, when transmitting, I go through toggleTransmit so the flags and buttons stay in step. The comment I'm putting in onPause says this also drops a queued restart, which I should confirm against the toggle's stop branch. If screenController is still enabled, I turn it off so a lit symbol doesn't remain. Then I stop and detach as before.